Our components still refer to the lifecycle owner through an unclear `o_2` type imported from `androidx.fragment.app`. That is not a real AndroidX name, which makes signatures hard to read and ties us to an odd alias. Every view and controller should use the standard `Fragment` type so the code is clear and consistent.

In this file `BrandToggleItem.createController` and the `x2` override take their lifecycle owner as a nullable `o_2`, imported from `androidx.fragment.app`. That owner is passed straight into `BrandToggleItemController`. The type name says nothing, and it is not the real AndroidX class. The same parameter shows up across many components and screens, such as `BrandsListScreen`, `WishlistScreen`, `TextLabelView` and `ProductCardComponent`. So this is a project-wide rename to `androidx.fragment.app.Fragment`, not a local fix.

I keep the nullability and the parameter names (`lifecycleOwner`, `contexte`) exactly as they are. Only the type and its import change. Since `x2` is an override, its signature has to match the base declaration. The base classes `v1` and `z_2` and the `x2` contract probably need the same change. `BrandToggleItemController`'s constructor likely does too, and both still need a look. A compile of the whole project is the real test. Nothing should still reference `o_2`, and callers that pass null must still compile.